The same "wait until a condition holds" polling helper is copy-pasted into several Robolectric test classes and the meeting room driver. Each copy drives the main looper and fails after 15 seconds. One shared helper should replace them so timeout or polling behaviour only has to change in one place.

Today MeetingUserViewModelTest has a private until(what, check) that loops for up to 15 seconds. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns once check() is true, and otherwise sleeps 20 ms. When time runs out it calls fail with "timed out waiting for $what". MeetingRoomActivityTest, CustomURIHandleActivityTest, OnBoardAuthActivityTest and MeetingRoomDriver each carry an identical copy, and AudioSelectionFragmentTest carries one that idles through its own idle() helper. I'm lifting it into one top-level function in the root test package, com.valrefen.convergencemeetings. I want a plain function rather than a base class because these tests don't share a hierarchy.

In this test I'll import the shared until, delete the private copy, and drop the import of org.junit.Assert.fail, which only the helper used. The Looper import stays because awaitValue probably still idles the looper itself, so that's worth a check. Statuses.await keeps calling until unchanged. MeetingRoomDriver can keep its member until as a delegate so its callers don't change. Behaviour must stay the same everywhere: same 15 s limit, same 20 ms sleep, same failure message. The existing tests passing as before is the check.